In SmoothingFilter, the field holding the number of nanoseconds in a second is called windowNanos, which reads as if it were the window length itself. That misleads anyone working out how windowSize is computed. It should be renamed so the name says it is only a seconds-to-nanoseconds conversion factor.

Right now the constructor sets windowSize by multiplying windowNanos by the requested seconds. windowNanos is a fixed 10^9, so it is just a unit conversion and not a window duration at all. Next to windowSize, a field called windowNanos suggests a second window value held in nanoseconds. A reader could easily mistake it for the real window, or use it in place of windowSize. Renaming it nanosPerSecond describes what it is and leaves the arithmetic exactly as it was.

I am only renaming, not turning it into a static constant or a literal. That keeps the change minimal and leaves behaviour untouched. The field is private, so the only references to update should be inside this class, and the declaration and the constructor are the ones I am aware of. I still need to check the rest of the file, such as WeightedValue or any eviction logic, for other uses before renaming. Existing tests should pass unchanged. A test that a filter built with a given number of seconds gets windowSize equal to that many seconds times 10^9 would pin the conversion down.